The medal click listener in the medal adapter uses compiler-style names that are hard to read and maintain: the field holding the adapter is called this$0, the static body method's receiver parameter is ajc$this, the caught exception is undeclared$, and the rethrow helper is rethrow$. The same cleanup is being applied to the sibling click listeners (feedback and survey). The medal listener should use plain, descriptive names so it matches them and reads like normal code. Its behaviour must stay exactly the same.

Today the medal listener keeps its MyMedalParentAdapter in a final field named this$0, set through a constructor parameter of the same name. onItemClick_aroundBody0 takes the listener as ajc$this. The woven onItemClick builds the args array, hands a closure to SingleClickAspect.aroundJoinPointSingle, catches any Throwable as undeclared$ and passes it to rethrow$, which sneaky-throws it unchanged. None of this is wrong. The dollar-sign names just read as synthetic, and the feedback and survey listeners are moving to adapter, listener, throwable and rethrow.

I'll follow the same naming here so the three stay consistent. The field and constructor parameter become adapter. The body's receiver becomes listener. The catch variable becomes throwable, and the helper becomes rethrow. I'm leaving ajc$tjp_0, ajc$preClinit and the closure class alone. They are tied to the aspect wiring and the static initializer, and renaming them would reach beyond this class into the generated closure. The JoinPoint parameter is already called point, so it stays as it is.

The field is package-visible and final, so anything else that reads this$0 on this listener would break. I probably need to search for such uses, the AjcClosure1 class especially, before renaming. The closure likely only calls onItemClick_aroundBody0 with its array entries, and parameter names don't matter to callers. rethrow is private, so renaming it is local. A test should check two things. Clicking a medal still navigates only when the aspect proceeds. A checked exception thrown inside the advice still propagates unwrapped through onItemClick.